Business error codes like 40302 or 40900 are written as bare integers in many places, including the store-closed screen, the error mapper, repositories and view models. That makes them easy to mistype and hard to search. Every such code should be referenced by a meaningful shared name, with behaviour unchanged.

The store-closed screen builds its message by calling ErrorMapper.toUserMessage with a bare 40302 and an empty fallback. The mapper branches on that same bare number to return "门店已打烊，请营业后再试". Nothing ties the screen's literal to the mapper's branch. A typo in either one would quietly send the screen into the else branch, and with a blank fallback it would show "请求失败，请稍后重试". Routing both through ApiCode.STORE_CLOSED removes that drift.

The same sweep covers the other literals: the conflict checks that trigger reloadInvites, the 40000 refund pre-check in both repositories, the 40100 expired-session error, the 40400 not-found check, and the mapper's remaining branches. Each named constant must equal the number it replaces, or behaviour shifts. 40301 keeps its literal for now. A test should pin that toUserMessage(ApiCode.STORE_CLOSED, "") still returns the store-closed text.